When an application has several bus bindings, the disruptor offer-to-poll latency points it reports cannot be told apart, because nothing in the point says which bus it belongs to. Per-bus latency therefore cannot be charted or compared. Each bus binding's disruptor latencies should be kept separately and marked with that bus's name.

In XVMStatsCollector, for each bus binding whose disruptor stats carry offerToPollLatencies, the code builds an "application.bus.disruptor.latencies" point. That point comes from pointBuilder with the app info and heartbeat, plus a single tag, name=OfferToPoll. The bus binding name never reaches the point. Two bindings in the same app and heartbeat therefore yield points with the same measurement, tags and probably the same timestamp. In a series store, the second point likely overwrites the first, and even if both survive, they cannot be told apart.

The fix is to tag the builder with bus_name set to busStats.getBusBindingName(), the same value the loop already iterates by. Adding a tag, not folding the bus into the measurement name, keeps a single measurement that can be grouped or filtered by bus. The test should send a heartbeat for one app with two bindings, "market" and "quotes", each carrying a latency series. It should then query the measurement and assert that the distinct bus_name values are exactly market and quotes. Other bus measurements built in the same loop may need the same tag, and that still needs a look.